Several identifiers in the ad and splash code are misspelled. There is nextActive_class in BaseSplashActivity, mVivoInterstialAd in the interstitial ad class and is_revard_verify in the reward-video listener. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In BaseSplashActivity, the private field nextActive_class holds AppActivity.class. toNextActivity passes it to intent.setClass, starts the activity and then finishes the splash. The name reads as "active" when it means "activity". The interstitial class has the same problem with mVivoInterstialAd, and the reward-video listener with is_revard_verify. I want to fix all three in one pass so the spellings stay consistent across the ad code.

Each field is private, or local to an anonymous listener, so a rename only reaches its uses inside its own class. For the splash that means the declaration and the single setClass call. For the interstitial it is the assignment, showAd in onAdReady and the load call. For the reward flag it is the four guarded callJs_video_end(false) checks and the assignment in onRewardVerify. I'll still search the project for any reflection or string reference to these names. No test needs to pin down new behaviour. A build that compiles, plus the splash still moving on to AppActivity, confirms the rename is complete.